The navigation destinations call null-check helpers from a project-local `runtime.Intrinsics` with the message first and the value second. This diverges from the standard Kotlin runtime API used elsewhere in the codebase. These call sites should use the standard Kotlin `Intrinsics` with its normal argument order. The codebase then has one consistent runtime dependency, and the calls match the real signatures.

`FragmentDestination` currently imports `Intrinsics` from `runtime` and calls it with the string first, as in `checkNotNullParameter("context", context)` and `checkNotNullExpressionValue("sb.toString()", string)`. The real `kotlin.jvm.internal.Intrinsics` takes the object first and the name or expression text second. If I only switch the import, the arguments end up in the wrong slots, and the null check would probably test the message string instead of the value. So I change the import and swap every argument pair at the same time, keeping the message texts exactly as they are, including the elided `obtain\u2026` form.

Other files have the same issue: `DialogFragmentDestination`, `ArrayUtils`, and the classes that use the short names `e` and `f`. They need the same treatment, and I should grep for any remaining `runtime.Intrinsics` imports. A test should pin down that a null `context` passed to `onInflate` throws with "context" named in the message, and that a non-null path still returns the built string.